Fragment view bindings are currently read as plain Object, so every access site has to cast the value to SearchBinding, SignUpBinding, EditFormBinding or DetailFormBinding before it can touch a view. These casts are noisy and unchecked. Binding access should be type-safe without casting at each use.

Right now, in the click listener, the search branch reads videoSearchFragment.binding into an Object, null-checks it, and casts it to SearchBinding to clear searchEditText. The sign-up path does the same with SignUpBinding to reach rootView before calling Mailer.hideKeyboard. The casts exist only because the binding field is typed Object. A wrong cast would only fail at runtime, and the pattern is copied across many callbacks. The fix I want is for each fragment's binding field to carry its concrete binding type. That probably means the fragment declarations change elsewhere, and these locals can then be declared with the concrete type and dereferenced directly.

Behaviour must stay identical. The Intrinsics.checkNotNull call stays in place, so a null binding after the view is destroyed still throws as before. The early return in the search branch and the keyboard hiding after every sign-up attempt are untouched. The same conversion is needed at the other binding access sites: the search progress-bar callbacks, the no-results handler, the avatar loaders and the account form filler. Existing UI tests should cover clearing the search field and hiding the keyboard.